In the Trace logging helper, the flag that gates all logging is named as if it meant "this is a user build." It actually holds true for every build type except "user", so it means the opposite. Anyone reading the e, w, i, d or v methods could easily think logging runs only on release devices. The flag should be renamed to match what it means, with no change in behaviour.

The static boolean is computed as the negation of Build.TYPE equalling "user". It is true on "userdebug" and "eng" builds, which matches the class comment saying every type but "user" logs. Each of the five logging methods (e, w, i, d, v) checks this flag before building a stack trace and calling Log. The logic is right, but the name isUserBuild says the reverse of what it holds. That is a trap for anyone who later adds a method or flips a condition thinking they understand it. I could invert the expression to fit the name, but then every call site would need a negation and the risk of error would be the same. Renaming the field to isDebugBuild keeps the expression as it is and makes the name agree with the comment.

The field is private, so the rename stays inside this class. All five guards must switch to the new name, or the class won't compile. Behaviour must stay the same: nothing logs on a "user" build, and each method keeps its current stack indices and format strings. The same cleanup pass fixes other misleading names elsewhere, such as a key-length variable called bits that actually counts bytes. It also shares the UART action strings through named constants. A test should check that nothing logs when Build.TYPE is "user" and that logging happens for the other types. The flag is set once when the class loads, so the test probably needs a way to control Build.TYPE before that.